The department-sort code in the search results screen, and the matching code elsewhere in the app, holds leftover statements that build a string from the query arguments and then throw it away. These calls do nothing and clutter the query logic. Remove them, and the imports they alone need, without changing sort behaviour.

In Search_Result, when Vacancies.sortBy is "Department" and the language is "tc" or "sc", the code runs rawQuery ordered by db_tdepartment or db_sdepartment. Right after that it calls Arrays.toString(queryArgs) and ignores the result. That call has no side effect. It looks like a leftover debug line that was never wired to a log. The same orphaned calls sit in Vacancies, Job_details and Search_Result_Details. Search_Result_Details also has bare getString calls whose results are never used. I am removing the calls rather than turning them into log statements, because nothing reads their output and logging query arguments adds nothing the sort needs.

Once the calls are gone, the java.util.Arrays import in this file seems to have no other use. It should go too, and I'll confirm the file still compiles. The rawQuery calls, the LIKE check and the join fallback stay exactly as they are. A test should check that the department sort still returns the same row order for "tc" and "sc", both with and without a LIKE filter.